MatchListAdapter imports AppUtils, DateUtils, GameItem, MatchDetail2 and ArticleGroupActivity from packages that no longer match where the rest of the code base imports them. It needs to point at the same locations other classes now use, so the adapter compiles and shares one definition of each type.

The adapter, the expandable list behind every game's match list, imports AppUtils from app.util6, DateUtils from app.util6, GameItem from app.lottery.model3, MatchDetail2 from app.model3 and ArticleGroupActivity from app.account.register. Across the project these classes are being consolidated. Other classes now take AppUtils from app.util3, DateUtils from app.util4, MatchDetail2 from app.model5, GameItem from com.solrinex.app.model, and ArticleGroupActivity from app.viewpoint, which is what MatchDetailActivity already uses. If this file keeps the old paths, it either fails to resolve or picks up a different copy of a type that other code passes around, such as MatchDetail2 or GameItem.

So I only repoint these five imports. GameDictionary stays in app.lottery.model3, as it does elsewhere. I should still check that the relocated classes expose the same methods the adapter calls. A compile of the module is probably the real test, along with a quick check that the list still renders and opens ArticleGroupActivity.